The audio cache service misbehaves in three places. A cache delete that finishes after the service is destroyed updates whatever map the service holds by then, not the map the entry was deleted from, so that map still reports the file as cached. A finished download that belongs to another cache file is autoplayed and announced twice. The download error broadcast puts the error text in the FILE extra, so listeners cannot tell which file failed. Each outcome should be reported once, against the right map and file, with the message in the ERROR_MESSAGE extra.

In the delete path, the service checks that the path exists and hands the deletion to a FileDeleteTask. Its onResult callback later reads AudioCacheService.this.cacheMap to mark the key not downloaded and READY. That field is read when the callback runs, not when the delete starts. If the service is destroyed, or its map replaced, while the delete is in flight, the update lands in the wrong map or none, and the map the entry came from keeps saying it is cached. The fix I want is to capture the map in a final local before creating the task and update that captured map in the callback. Broadcasting DELETED and the error message can stay on the service as now.

In the download-finished handler, the service marks fromUri downloaded and DOWNLOADED, fires the AUTOPLAY pending intent when asked, and always calls broadcastDownloaded. A `current` flag is already in scope there. I read it as saying whether the finished download belongs to the cache file this service holds, though I should confirm that where it is set. When it is false, the updater's SAVED reply autoplays and announces the download itself, so doing it here as well plays and broadcasts twice. I'll gate both the autoplay block and broadcastDownloaded on `current`. The map updates and the activeDownloads bookkeeping for tracked downloads stay unconditional. I still need to check that the SAVED path really covers every non-current case, so nothing ends up never announced.

The error broadcast currently stores errorMessage under the FILE extra. I'll move the message to ERROR_MESSAGE and put fromUri under FILE, which is what a listener needs to match the error to an item. Every receiver of the ERROR action has to switch to the new extra. I also need to check that broadcastErrorMessage, used by the delete failure path, uses the same keys, or the two error sources will disagree.

The test should start a delete, destroy the service before the callback runs, wait for DELETED with the file path in TO_PATH, and assert that the captured map no longer reports the key as cached. Tests should also pin one DOWNLOADED broadcast, with autoplay at most once, for a non-current download, and an error broadcast carrying the uri in FILE and the text in ERROR_MESSAGE.